Two problems in the login screen. When the server returns response code 95000630, the VOA error dialog appears without the error code, so users and support cannot tell what went wrong. And the master-password check can crash when its response has no body. The dialog should carry the code, and an empty response should not break the flow.

In the response-code switch, the 95000630 branch just calls showDialog(DIALOG_VOA_ERROR). It leaves mLatestErrorCode unchanged, so the dialog probably shows a stale or empty code. I will set mLatestErrorCode = String.valueOf(responseCode) before showing the dialog. Whether the other dialog branches set it the same way, and how the dialog builder reads it, still needs a look.

In the master-password onResponse, response.body().string() runs inside a try that only catches IOException. On a non-2xx response body() can be null, and the NullPointerException then escapes, so the device-status call for session keys never runs. I will keep the body in a local, log it only when it is non-null, and log null otherwise. That keeps the flow going, and I don't need a wider catch that would hide other failures. Tests should check that the 95000630 dialog shows the code, and that a response with a null body reaches the device-status request without throwing.